The head view that scatters user avatars in a ring does its layout on a background thread, and it reads the user list field throughout that work. If a new list is set on the UI thread while the layout is still running, the loop bound, the user picked for each slot and the completion check can disagree. That can lead to a wrong user, an index error, or the finished views never being posted. The layout should always work from one consistent list.

Inside the Runnable passed to ThreadUtil.runInThread, the placement loop reads mUserList several times. It reads it in the while condition that compares coordinatesList.size() against mUserList.size(). It reads it again when fetching the model with mUserList.get(coordinatesList.size() - 1), and once more in the check that builds message 136 with the views once every user is placed. The field is probably reassigned on the UI thread when fresh data arrives. If that happens partway through, the size the loop runs to and the size the completion check expects can differ. A shorter new list can make get() throw. A swapped list can also mix users from two data sets into one batch, or mean the message is never sent.

The fix I choose is to take mUserList into a local `users` once, at the start of run(), and use only that local inside the loop. Each run then works against one list from start to finish. Adding locking or copying the list on the UI side would be heavier and would touch other code. Whether a stale run should still post its result, or be dropped when newer data exists, is a separate question. The UI-side handler and the setter still need a look for that. Everything stays the same for an empty list, since the loop is not entered. A test should swap the list while a layout is running and check that the posted views match the list captured at the start, that there is one per user, and that there is no exception.